The player engine interface has method names that don't match what the methods do, and this engine follows them. isPlaying() only flags a track-info refresh, isPrepared() is the real "is it playing" check, pause() starts playback, seekTo() sets the volume and setVolume() seeks. getProgress() returns the volume, getDuration() returns the position and getPosition() returns the length. The started and stopped callbacks are also named the wrong way round. Anyone reading or calling the engines has to carry a translation table in their head. The names should say what the methods do, and playback behaviour must not change.

Today the DLNA engine implements PlayerEngine under names that say nothing about the behaviour behind them. isPlaying() just sets refreshRequested so the monitor thread refreshes the entry. isPrepared() checks the player and reports whether it is playing. pause() calls play(). isMuted() pauses. isBuffering() calls stop(). isSeekable() re-seeks to the current elapsed seconds. setLooping(movingForward) loads the selected entry. seekTo(int volume) sets the volume and setVolume(int nvolume) seeks. getProgress() returns the player volume, getDuration() returns the stored position and getPosition() returns this.duration. The listener gets onPlaybackStopped() right after a successful play() and onPlaybackStarted() inside stop().

The cause is the interface itself. The other engines follow the same names, and the local engine even carries a comment that spells out the mapping. So this can't be fixed in one class. I'll rename each interface method after what it does: refreshTrackInfo, start, isPlaying, stopPlayback, setVolume, seekToCurrent, getVolume, getPosition, getDuration, loadSelected, seekTo and pause. Then I'll carry the renames into every implementation and caller. The code suggests two other routes. One is to keep the names and document the mapping, as the local engine's comment does, but that leaves the mess for every new caller. The other is to wrap the engines in an adapter, but that doubles the surface and still leaves the old names in the implementations. A plain rename with no behaviour change is the smaller and clearer step.

The subtle part is that several of the new names are the old names of other methods. isPlaying, pause, seekTo, setVolume, getPosition and getDuration all swap roles. Inside this class I have to repoint every internal use rather than rename blindly. getMediaDuration, applySeek, the volume setter, setPlaybackMode and seekToCurrent all call isPrepared() today and must call the new isPlaying(). playNext, playPrevious and the REPEAT branch of the seek method must call loadSelected. The comment in the monitor loop that says isPlaying() raises the flag must name refreshTrackInfo(). The seek method's parameter should become seekPosition and keep its rules unchanged. 0 is raised to 1, values above 1000 are divided by 1000, and anything not above 1 stores position 0. It also still sets actionBusy on the player without a null check, and the rename leaves that alone.

The callback names get the same treatment. After a successful play() the engine should call onPlaybackStarted(), and stop() should call onPlaybackStopped(). The local and USB engines flip theirs the same way, so PlayerCallback's two methods probably swap as well, and every listener needs checking so that each call site reaches the same handler as today. The retry path in the switch loop, where retryCount exceeds 3, also flips to onPlaybackStarted() so that it keeps invoking the handler it reaches now. Whether that is the right thing to report there deserves its own look.

Beyond this class, the interface, the local engine, the USB engine, PlayerService and any other caller all change in the same step. The interface won't compile half-renamed, but the compiler won't catch a swapped pair such as seekTo and setVolume, because the signatures are identical. Every caller of a swapped pair needs reading by hand. getPosition and getDuration are the riskiest pair, because both return int.

A test should pin down the contract on each engine. setVolume followed by getVolume should round-trip the level. seekTo should move the position reported by getPosition. getDuration should report the track length. isPlaying should reflect the underlying player. pause should only act while playing. A listener should see onPlaybackStarted after play and onPlaybackStopped after stop. For the DLNA engine, seekTo(0), seekTo(1) and a value above 1000 should keep today's conversions.